The dialog_purchase_successful binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name u37f, looks up children through an unclear helper u528.ހ, and exposes its root through a method named ԩ(). Code that expects a regular ViewBinding, or calls getRoot(), can't use it, and readers can't tell what these names mean. I want this binding, like the other dialog bindings, to be a normal ViewBinding. Its root should be reachable as getRoot(), and its lookup behaviour and error reporting should stay the same.

Today DialogPurchaseSuccessfulBinding implements A0.u37f. Its bind method resolves each child with u528.ހ(view, id) in a fixed order: confirm_button, purchase_image_view, profile_menu_icon_style, text_comment, text_detail. Before each lookup it sets i to the ID being looked up, so the failure message names the first ID that is missing. text_comment and text_detail must be present but are not stored. If everything resolves, the view is cast to LinearLayout and passed to the constructor with the button, the image view and the CoreIconTextView. The root comes back from an overridden ԩ(). The problem is naming only. The contract this class fulfils is AndroidX ViewBinding, whose lookup helper is ViewBindings.findChildViewById and whose accessor is getRoot().

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each u528.ހ call with ViewBindings.findChildViewById on the same ID. I will also rename ԩ() to getRoot(), keeping @Override and @NonNull. I won't add a local adapter over u37f. That would keep the unclear names alive, and the sibling bindings (DialogPromoteShareBinding, DialogRecordingAnalysisInstructionBinding, DialogBuyProBinding) are being moved the same way, so this one should match them. The nesting, the order of lookups, the i bookkeeping and the LinearLayout cast stay as they are. Probably u528.ހ already behaves like findChildViewById, but I should confirm that it doesn't search differently, for example more deeply or by tag.

Anything that calls ԩ() on this binding, or types it as u37f, has to move to getRoot() and ViewBinding. That still needs a search across the project. A test should inflate dialog_purchase_successful, bind it, and check that getRoot() returns the LinearLayout and that the fields match confirm_button, purchase_image_view and profile_menu_icon_style. It should also check that removing text_detail alone makes bind fail with a message naming that ID.